The ad provider interface uses method names that say nothing true about what the methods do. The method that starts an ad request is named like a loaded-state check. The one that shows a rewarded video is named like a mute setter. Loading, failure, validity, "showing" and "rewarded" states are read through names like isNative, isBanner, isVideo, isBidding and isExpired. Anyone who calls or implements a provider has to read each body to learn its meaning, which makes mistakes likely. Each operation on the provider interface, and on every implementation, should carry a name that matches its behaviour. No behaviour should change.

In IronSourceRewardedAd, and in the other providers, the interface names do not match the bodies. isLoaded does not report state. When an ad is available and fresh, it reports onAdLoaded at once and returns false. Otherwise it arms a 30000 ms timeout, marks loading and returns true. isNative returns whether a load is pending and less than 30000 ms have passed since showTime. isBanner returns timedOut. setMuted shows the rewarded video for the placement and ignores its argument. isBidding returns opened. isExpired returns ended. isVideo returns whether a loaded ad is still under 30 minutes old. isInterstitial and setPaused read and write the handled flag. getName returns the error message. getSourceName returns the ad type string, and getNativeView returns the view holder. The banner and native providers follow the same mapping.

The cause is the names themselves, not the logic. So I rename each operation to what it does: requestAd, isLoading, isFailed, show, isShowing, isRewarded, isValid, isFromCache/setFromCache, getLastError, getAdType and getViewHolder. I could add well-named defaults that forward to the old methods, but then both names would live on the interface and readers would still meet the misleading ones. Renaming on AdApi.AdProvider itself means every implementation and caller that still uses an old name fails to compile. That turns the sweep into a checklist instead of a guess. The setPaused parameter becomes fromCache so the setter agrees with its getter.

Every body stays the same. The one internal cross-call, isReady calling isVideo, has to become isValid. The comments that mention isBidding, isExpired, isBanner, getName, getNativeView and isLoaded by name need the new names too, or they will point at methods that no longer exist. In the rewarded ad, show still ignores isMuted. Whether any caller depends on that needs a separate look, and this rename does not change it.

Beyond the interface, the other providers have to change in step: the AdMob native provider, the IronSource banner and the MoPub banner wrapper. So do any remaining implementations, and probably a manager or cache layer that calls these methods and relies on their old meanings. I need to check each call site so that it maps to the right new name. A caller that used isNative to mean "is loading" must end up on isLoading, not some other method. If any code looked these up by string or reflection, the compiler would not catch it, so that is worth a search.

Tests should pin down that behaviour survives under the new names. requestAd returns false and fires onAdLoaded when an ad is available and fresh, and returns true otherwise. isLoading is true only inside the 30000 ms window while loading. isFailed reflects the timeout. isValid turns false once 1800000 ms have passed since loadedTime, and stays true while loadedTime is 0. isRewarded becomes true after the ended callback. isShowing is true only between open and close. isFromCache round-trips through setFromCache.